In the landing campaign bottom sheet, the code that splits a campaign's detail file path into URL parts uses the vague names baseUrl and baseUrl2. Readers can't tell which part is the scheme and which is the host. Rename them so the meaning is obvious, without changing behaviour.

The code splits campaign.detailFilePath on "/" and drops trailing empty segments. For a path that starts with a scheme, index 0 is the scheme with its colon and index 1 is the empty segment between the two slashes. Index 2 is the host, and everything from index 3 on is joined back into a path with a leading slash. The code then checks that all three parts are non-empty and builds the base URL as the first part, "//", then the third part. The names baseUrl and baseUrl2 hide that the first is a scheme and the second a host, so I am renaming them to scheme and host.

I am keeping the split-and-index approach rather than switching to a URI parser. That would be a behavioural change, and the goal here is readability only. The same vague-name cleanup is being applied in other screens, such as the text watchers and the invoice drawable. Nothing else references these locals. The result should stay identical: the same base URL string, and the same skip when any part is empty. URL construction for a normal path, and for one without a path, should still behave the same.